In the visit history list, scrolling to the bottom again while the older page is still loading fires a second "before" request, so the same older visits get appended twice and the count grows by too much. When no older visits come back, the counters drop to 0 even though the list is still full. A slow keyword or date search can also overwrite the results of a newer one. Tapping search with no focused view can crash. Older pages should be appended once, counts should match what is shown, and only the latest search should take effect.

Right now the scroll listener added after the first page loads starts a `getBeforeData` thread every time the list settles at the end. The only condition is that the first snapshot holds at least 50 items. Nothing records that a request is already in flight, so scrolling back up a little and down again before the answer arrives sends a second request with the same `motifyTime` cursor, and both answers get appended. The listener is also added each time the first-page Runnable rebuilds the adapter, and nothing ever removes the old ones, so after a reload several listeners can fire for the same scroll.

I'll add a volatile `loadingBefore` flag. The listener checks it, sets it before starting the thread, and every way out of the request clears it: failure, a non-empty page, an empty page, and `processException`. The exception callback may run off the UI thread, which is why the flag is volatile. Before adding the listener I'll call `clearOnScrollListeners` so only one is ever attached. I prefer a flag to dropping repeat cursors because a failed request must still be retryable, and clearing the flag on failure gives that. The empty-page branch currently writes 0 into `searchCount`, `tvCount` and `tvCountDate`. That is wrong, because nothing was removed, so it should show the current size of `businessreportListMainMenus.get(0).data`, like the success branch does.

The two search Runnables, `getSearchDataByKeywords` and `getSearchDataByDate`, replace `businessreportListMainMenus` with an empty list on the worker thread before the post. They then add to that shared field from the callback. Two overlapping searches can therefore mix their pages or let the slower one win. Meanwhile the UI thread briefly sees an empty list, which the paging check and the counters read. Instead, each Runnable will fill a local `result` list and take a serial from a new `searchSerial` counter in its constructor. The UI-thread block returns early if a newer search has started, and otherwise assigns `result` to the field. The constructors are probably called from click handlers on the UI thread, and the check also runs there, so a plain int should be enough. I still want to confirm where each constructor is invoked.

The reset path near the top bumps `searchSerial` too. That is the one which, when the adapter exists, puts a fresh list into `businessreportListMainMenus` and points both fields at it. With the bump, a search answer still pending from before the reset is dropped rather than restoring stale matches. I'll also guard the date search's `refreshList` calls against a null `businessreportListAdapter`, since a date search can come back before the first page has built the adapter. And the search button's keyboard hiding uses `getCurrentFocus()`, which can be null. The clicked view's own window token does the same job without that risk.

Edge cases to keep in mind: an empty older page must leave the flag cleared, or paging stops for good. A reload while an older page is pending resets the list through the first-page Runnable, and I should still check whether a late older page could append to the new list. Also, the keyword search's no-result branch sets the field to an empty list, so the paging check's `size() != 0` guard must keep holding there.

The test should open the list, tile it to reach the bottom, then scroll back up slightly and down again while the older page is on its way. Once every answer has had time to return, it should assert that the adapter holds 55 items and that `tvCount` reads "55". That shows the older page was appended exactly once and the counter agrees with it.